The helper class h_2 has three static methods named j, k and l. Their names say nothing about what they do, so callers across tables, click listeners and view holders are hard to read and easy to misuse. They should be given descriptive names, with behaviour unchanged.

Today h_2.j takes an image FieldKey, ignores it, and returns a fresh FieldKey. The table classes then set its name, column and type, for example to "iconLocalPath". h_2.k appends two strings to a StringBuilder and returns the result; the login dialog uses it to build a format string. h_2.l reports whether a UserSession instance exists and has progress enabled. That check gates the offline dialogs, the points display and the refresh logic. I'll rename these to localCopyField, concat and isProgressEnabled, matching the existing Javadoc for j and l. Adding wrappers and keeping the old names would leave the cryptic names in circulation, so a plain rename is cleaner.

Every call site must move to the new names. That covers the table schemas, the click listeners, the document views and the navigator. Comments that mention h_2.l() or h_2.j also need updating. There are probably more callers than the ones I know of, so a full compile is the real check. Any test should confirm that isProgressEnabled still returns false when there is no session.